The push tests are flaky and repetitive. Wherever they wait for the app to start an activity, they repeat the same idle-until-an-intent-appears loop and then take the intent by hand. When nothing starts, the failure is a bare assertion with no hint of the cause. The kept-token test also starts before earlier background work has finished, so a late registration can interfere with the token it checks. I want these tests to pass reliably and to fail with a clear message. The waiting should behave the same way as in the web-page and share tests.

In the notification tests, each tap currently idles the main looper through waitFor until the shadow application reports a pending started activity, and then calls getNextStartedActivity. There are three such spots in the push tests, for the CalendarMainActivity hop, the UserEditActivity hop and the LogoActivity hop. Two similar spots in the web-page tests and an open helper in the share tests do the same thing. The base test class is gaining a shared nextStarted that waits and takes the intent, failing with "no activity started", so I am switching the push tests to it. That removes the duplication, and a missing start now reports itself properly. The wait also gets longer, since waitFor's loop goes from 150 idles to 300, and that should absorb slow bus or network threads.

keptTokenIsReused writes XG_REGISTER_TOKEN and then builds LogoActivity, expecting "kept-token-10" to be registered without a server round trip. If work from setup or an earlier step is still running, it could probably register or overwrite a token after I store mine, and the test would then see the wrong value or pass for the wrong reason. So the test first waits for the app to go quiet with waitQuiet, and only then seeds the token. I still need to confirm that this helper really waits for background threads and not only for the looper.

I am not changing the read that comes straight after LogoActivity is set up in the launcher test. That start happens synchronously during setup, so a direct getNextStartedActivity is enough there. The shadowApp locals stay in place because clearNextStartedActivities and that direct read still use them. The java.util.List import is unused here, so it goes. The tests should continue to pin down the exact component class of each hop, CalendarMainActivity, then UserEditActivity, and LogoActivity, and then the web page after it.